On the personal information screen, a user can remove the front side of their business card and take a new photo of it with the camera. Nothing confirms that this works from start to finish. The photo should be uploaded while a loading indicator is shown, and the indicator should then go away. After the user saves, the profile's front-side card should point at the uploaded file, and the stored bytes should be exactly those of the photo taken. This is the main way users attach a business card, so a quiet break here would go unnoticed.

The personal information tests already cover typing profile fields and saving them. For example, they wait until the stub's profile for `SignedIn.EMAIL` shows the new company, then check for the "Save Succeed." toast. The business card image path has no coverage. On the screen, `iv_main_side` shows the front side and `iv_delete_main_side` clears it. Tapping the empty slot probably opens a popup with a `camera` option, which hands off to PictureSelector. A result then comes back, the file is uploaded behind a `ll_loading_root` overlay attached to the window's decor view, and `iv_title_right1` saves the profile.

Robolectric cannot run a real camera. The seam I'll use is the result listener the screen registers with PictureSelector. After clicking the camera entry in the latest popup window, I'll look up `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`. I'll call its `onResult` with a `LocalMedia` pointing at a temp PNG holding three known bytes. I prefer this to faking an activity result because it goes through the same callback production code gets, without depending on how PictureSelector routes camera intents internally. I delete the existing side first, since the seeded image probably makes a tap open a preview rather than the chooser. That step still needs a look when I write the test.

The loading overlay should exist right after the callback returns. So I'll assert `ll_loading_root` is present in the decor view, then await its removal. That pins both that the upload is shown as in progress and that the overlay is cleaned up. After the save, I can't predict the uploaded URL. The seeded value probably ends with `card1.png`, so I'll await `businessCardOne` no longer ending with that. Then I'll take the last path segment of the new URL and compare the stub's stored bytes under that name against the photo's bytes. That ties the saved profile field to the actual content uploaded, not just to some changed string.

Beyond the test file, the start-account stub probably needs to record uploaded files by name in a `files` map, and to return a URL whose last segment is that name. That wiring lives elsewhere and needs checking. The test needs the new imports for `Shadows`, `View`, file handling, lists and the PictureSelector types. The existing `await` helper is reused for the asynchronous upload and save.